The logistics-tracking screen can crash when the user leaves it before the shipment lookup returns. When the response arrives after the fragment's view is gone, the success handlers still write to the text views and list. A late response should simply be ignored.

In ChaKanWuLiuFragment, each of the two onSuccess callbacks writes resultBean.logisticsName and logisticsNo into tv1 and tv2. It then fills in goods details from resultBean.goodsList. Nothing checks whether the fragment still has a view. If the user backs out while the request is in flight, the callback runs against a destroyed view, and the result is probably a crash or writes to stale widgets. The cleanest fix is a getView() == null early return at the top of both success handlers. This matches the guard used in the sibling fragments, such as OrderListFra and the upload code, so the lifecycle handling stays consistent. Checking isAdded() would also be possible, but the real concern is the view being gone, and getView() tests that directly.

The guard only has to sit in onSuccess, because these failure callbacks do nothing that touches views. Whether the fragment's other paths, such as any error callbacks, need the same check still needs a look. A test should pin down the basic case: finish or pop the fragment, then deliver a success response, and confirm nothing throws and no view is touched. With the view attached, the fields should still fill in as before.